Robolectric journey tests that wait on or read dialogs sometimes pick up the wrong dialog. They take whatever dialog Robolectric says was shown last. An earlier test's launch can leave background threads running after that test ends, and those threads may still pop up a dialog, for example when one of their requests is refused by the current launch's server. A test then waits on, reads or dismisses a dialog that belongs to a different activity, and fails or passes by chance. Dialog lookups in these tests should only ever see dialogs shown over the current launch's activity.

Right now the sign-in tests, and the sign-up, friend, deep-link, form and course tests, all reach dialogs through ShadowDialog.getLatestDialog(). The harness's tapInDialog does the same. That call returns the last dialog shown anywhere in the process. It does not care which activity the dialog belongs to. In requestReset I wait for a dialog and type the email into it. After tapping confirm, I wait for a different dialog with a message view, read its text and dismiss it. The refused-sign-in test and the resend-verification test follow the same pattern.

The cause is that an earlier launch's background work outlives its test. If that work shows a dialog while a later test is running, getLatestDialog hands it to the later test. requestReset is the clearest case. It waits until the latest dialog is "not the one I asked in" and has a message view, and a stray error dialog from a dead launch can match that. I would then read the wrong message and dismiss the wrong dialog.

My plan is to give the harness a single lookup, app.dialog(). It walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the context through ContextWrapper.getBaseContext() until it reaches the harness's current host activity, and it returns the first dialog that belongs to that activity, or null. I match on host.get() rather than a stored activity so that a recreated activity still counts, since the harness already tracks what Android currently has. The unwrapping matters because dialog contexts are usually themed wrappers around the activity, not the activity itself.

I considered clearing ShadowDialog state between tests. That does not help, because the stray dialog is shown during the later test. Stopping the old threads would be cleaner, but it is far more invasive. Filtering by owner fixes exactly the observation problem.

Edge cases follow from the new lookup:
- dialog() can return null where getLatestDialog used to return a foreign dialog. Every wait but the second one in requestReset therefore checks for null first. The friend-actions wait lacked that check and should gain it.
- Calling dialog() repeatedly inside one lambda is fine, since the list only grows during a poll.
- The "!= asked" comparison in requestReset still works, because asked came from the same lookup.

Every test that imported ShadowDialog switches to app.dialog() and drops the import, and tapInDialog inside the harness uses it too. A test for this should pin down the following: a dialog shown from a context other than the host activity is ignored, a dialog shown from a ContextWrapper around the host is found, and the newest matching dialog wins over older ones.